The parameter of `extractOfflineDownload` that carries a download's error is being renamed from `existingError` to `error`. Its callers in the downloads flow controller still pass it under the old name and no longer compile. They need to pass the error under the new name, with the same value in each place, so the module builds again.

The controller calls `extractDownloadUseCase.extractOfflineDownload` in four places. Each call passes the download together with an error value under the named argument `existingError`. In two retry paths wrapped in try/catch, the value is the error cached in `downloadMap` for that id. In the update path it is the incoming `error`, falling back to the cached one. In the index lookup it is the local `existingError`, falling back to `downloadMap[key]`. The use case's parameter is now called `error`, so every named argument has to switch to `error =` or these call sites fail to compile.

Only the argument label changes. The expressions passed in stay exactly the same, including the elvis fallbacks, and the cancellation handling and mutex logic are untouched. In the last call the local variable keeps its name `existingError`, because renaming it is not needed. Any other callers of this method elsewhere, including fakes or mocks in tests that match on the named argument, probably need the same rename and still need a look. Existing tests that check which error ends up on the stored offline download should keep passing unchanged.